In the snap-grid demo the mouse maps to the wrong place vertically. Clicking a circle often misses it. Dragging moves the circle mirrored around the window's horizontal centre. Wheel zoom does not keep the point under the cursor fixed. The cursor readout shows the wrong snapped grid position. Horizontal behaviour is fine. Picking, dragging, zoom-to-cursor and the position hint should all follow the real cursor position on screen, just as they do along X, so the demo can be used as a reference for interaction.

Every place that turns a screen position into a world position does the same thing. That covers touchDown, touchDragged, the scroll-zoom handler (before and after the zoom change) and the cursor hint in render. Each one first replaces Y with Gdx.graphics.getHeight() minus Y and then calls camera.unproject. The comment in touchDown assumes unproject wants bottom-up coordinates. But unproject expects top-left screen coordinates, the same ones the input callbacks and Gdx.input.getY() give, and it flips Y itself. So the Y is flipped twice and world Y comes out mirrored. X is never flipped, which is why only the vertical axis is wrong.

The fix is to pass screenX/screenY, or mx/my, straight to tmp and tmp2 and let unproject do the flip. I also replace the misleading comment with one that says unproject flips Y itself. Keeping the manual flip and flipping world Y back afterwards would also work, but it is extra arithmetic that hides the real convention, so I won't do that. I leave the zoom clamp, the camera shift that keeps the cursor point fixed, and the snapping untouched. Their inputs were wrong, not their logic.

The same double flip probably appears in the sibling demos, such as the other snap-grid hint, the zoom-drag example, the grid demo and the rectangles demo, so they should get the same correction for consistency. I should check that no other unproject call in this file still flips by hand. Any later screen-space drawing also needs a look, because it uses pixel positions on purpose. A test should check that a press at the window's vertical centre maps to the camera's Y position. It should also check that a press near the top maps above it in world space, and that after a zoom step the world point under a fixed cursor stays put.